The save job for transcription notes runs its null checks and missing-property errors through calls on `c` from `io.reactivex.disposables`. That is a disposables package with nothing to do with null handling, and the one-letter names `c.P`, `c.g` and `c.i` say nothing about what each call checks. We want these checks expressed through Kotlin's standard intrinsics, so readers can see what each call enforces. Behaviour should stay exactly as it is.

Right now `SaveTranscriptionNoteJob` uses four calls on `c`. `c.P("request")` runs when `noteDetailsRequest` is null, and `throw null` follows it. `c.g(value)` runs on the note info value. `c.i(noteInfoItemDetails, "getNoteInfoItemDetails(...)")` runs on the details list. From the call sites and the surrounding comments, these act as the uninitialized-lateinit error, a plain not-null check, and a not-null-expression check. The other call sites follow the same pattern. `c.j` with "this$0" or "$this_apply" is a parameter check.

My plan is to map `P` to `Intrinsics.throwUninitializedPropertyAccessException`, `g` to `checkNotNull`, and `i` to `checkNotNullExpressionValue`. I will swap the import for `kotlin.jvm.internal.Intrinsics`. I could instead keep `c` and just rename its methods. I'm not doing that, because it would still leave null checks under a disposables package. I'm keeping the `throw null` after the uninitialized call, since the compiler still needs a terminating statement there.

The same mapping has to go through the other users: `NoteAudioCleanupJob`, `DialogPositionListener` and `MoreSettingsClickListener`. Those use fully qualified names where there is no import. I still need to check whether anything else in the project relies on `c`'s other members before I consider the class unused.

A test should confirm that a null `noteDetailsRequest` still throws before any field is updated. It should also check that a null `noteInfo` value still fails at the not-null check, and that an empty details list still updates only the name, preview and time.